The backpack menu class has explicit casts that do nothing. The menu type from the registry is cast to a raw `MenuType`, the recipe optional's value is cast to a raw `Recipe`, and the slot-update packet is cast to a raw `Packet`. Imports exist only to serve those casts. The casts add noise, bring in raw types that can raise unchecked warnings, and hide the real generic types from readers. Please remove them and the imports they need, so the class reads cleanly and compiles with proper typing. Behaviour must not change: the crafting result, slot sync and menu registration should work as before.

In the menu constructor, `BackpackRegistry.MENU.get()` is wrapped in `(MenuType)` before it goes to the `AbstractContainerMenu` super constructor. In the crafting-grid update, `recipe.get()` from an `Optional<CraftingRecipe>` is cast to `(Recipe)` before `result.m_40135_`. The `ClientboundContainerSetSlotPacket` is cast to `(Packet)` before `player.f_8906_.m_9829_`. Each of these is an upcast to a raw supertype. `CraftingRecipe` already is a `Recipe`, a concrete packet already is a `Packet`, and the registry object probably already yields a `MenuType` of some kind. So the casts change nothing at runtime, and the raw types only weaken compile-time checking. I need to check that the registry entry's declared generic type fits what the super constructor accepts once the cast is gone. If `MENU` were declared loosely, the raw cast might have been hiding a real mismatch, and I would fix the declaration rather than keep the cast.

I'd rather drop the casts than replace them with correctly parameterised ones. Parameterised casts would still be upcasts and would still clutter the code. Once the casts go, the `Packet`, `MenuType` and `Recipe` imports have no uses left in this class, so they go too. `ClientboundContainerSetSlotPacket`, `CraftingRecipe` and `RecipeType` stay because the code still names them directly.

The same kind of redundant cast is being cleaned out of other classes alongside this one. The seat entities cast registered blocks to `(Block)` before the state check. The backpack-wear capability code casts the player to `ICapabilityProvider` or `CapabilityProvider<?>` before `getCapability`, `reviveCaps` and `invalidateCaps`. Those lose their casts and now-unused imports in the same way. For overload resolution, the only risk is a call like `m_9829_` having several overloads that the static type picks between. The argument was already cast to `Packet`, so passing the concrete subtype should choose the same method. That still needs a quick check while compiling.

There is no runtime behaviour to assert beyond what is already there. A useful check is that the class compiles without raw-type or unchecked warnings. In game, opening a worn and a placed backpack should still show the menu. Putting a valid recipe in the crafting grid should fill the result slot and send the slot update to the client as before.